AlertButtonColorListener is hard to read. Its constructor parameters and a local variable carry odd suffixed names (alertDialog2, fragmentActivity). The dialog buttons are looked up by bare numbers (-1, -2), and a comment has to explain what those numbers mean. Please make this readable for the next person who maintains it. The dialog must look and behave exactly as it does today.

Right now the constructor takes alertDialog2 and fragmentActivity and stores them in the activity and alertDialog fields. onShow first gets colorPrimary from the activity. It copies the dialog into a local alertDialog2, then fetches buttons with getButton(-1) and getButton(-2). A comment explains that these are the positive and negative buttons. Each button that exists gets the primary text color. Then it looks up com.zalrolix.fpie.R.id.alertTitle and colors that view too if it is present. None of this is wrong. The only problem is that the magic numbers need a comment to make sense, and the names are noisy.

I will rename the parameters and the local to plain alertDialog and activity. In the constructor, the assignments already use this., so shadowing the fields does no harm. I will swap -1 and -2 for DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Those constants are -1 and -2, and DialogInterface is already referenced because the class implements its OnShowListener. With named constants, half of the comment becomes redundant, so I will cut it down to the note that an absent button keeps its default color. The null checks, the title lookup and the order of the color calls stay exactly as they are.

Any test should confirm that behavior is unchanged. After onShow, both buttons and the title should show colorPrimary. A dialog that lacks one of those views should be left alone and should not crash.